The view models built on `BaseViewModel<DataRepository>` still cast their repository field `d` to `DataRepository` at almost every use, for example `((DataRepository) d).getUserId()`. The same happens in a few other places that pull the model out of a view model. The casts add noise, hide the fact that the type is already known from the generic parameter, and are easy to copy into new code. I want these call sites to use the typed field directly. Every request built and every Rx chain must behave exactly as it does now.

In HomeViewModel every repository call goes through `((DataRepository) d)`. That covers loadCalendar, loadGoods, the message-list load, isNewUser, the new-user selection, loadBanners, loadFeatureGoods, loadDiscounts and isLoggedIn. The class declares itself as `BaseViewModel<DataRepository>`, so if the base class types its model field by the generic parameter, `d` is already a `DataRepository` and the cast adds nothing. InsertAddressViewModel already shows this: it calls `d.getUserId()` with no cast in the same file where it casts for `getUserAddresses`. So the uncast form compiles there, which strongly suggests the field is typed by the parameter. That is probably true across the base class, but I will still confirm the field's declaration before relying on it.

The problem is readability and consistency. There is no runtime fault here. The casts are redundant checks the compiler inserts anyway, and mixing cast and uncast access in one class invites confusion about what `d` is. Removing them leaves every chain unchanged. The `RxUtils.a()`/`RxUtils.b()` compose order, which differs between methods, stays as it is. So do the `doOnSubscribe(this)` hooks and the request field values: page 1, pageSize 10, type 0 for messages; sort 0 and orderType 0 for new users; sort 1 for feature goods; and the `FindDiscountRequest` constructor argument order.

I could instead add a typed accessor in each view model, or change the base class. Both touch more code than needed and introduce new names. Dropping the cast where the generic already gives the type is the smallest change and matches what InsertAddressViewModel already does in places. For fragments the idea is the same: SubmitOrderFragment casts `c_4` to `SubMitOrderViewModel` for the addressList, discountResult, payResult and orderResult observers, for calculateTotal, getUserStatus and submitOrder. That only works uncast if `BaseFragment`'s generic view-model parameter types `c_4`, which I need to check.

A few things need care. In LoginResultObserver the casts wrap `UserPswLoginViewModel.getLoginModel(viewModel)`, so removing them needs that static method's return type to be `DataRepository` or a supertype exposing the setters. If it returns a raw or generic model type, the cast is load-bearing and I must leave it. Once the casts there go, the `DataRepository` import in that file is unused and should be removed. In HomeViewModel the import probably stays, because the class declaration still names `DataRepository`. LogisticsDetailsViewModel and HotlistViewModel get the same treatment. Other view models following this pattern probably need the same edit.

Behaviour is otherwise identical. `isNewUser` still calls `isEmpty()` on the status and returns `"0".equals(userStatus)` for a non-empty value. `isLoggedIn` still calls `isEmpty()` on the user id. Both therefore still dereference whatever the repository returns, and nothing about null handling changes. The login observer still skips null or empty fields and still calls `viewModel.g()` at the end.

A test cannot observe a cast, so the real check is that the project compiles without any unchecked or raw-type warnings appearing at these sites. Beyond that, existing tests of HomeViewModel, ideally with a fake `DataRepository`, should still pin the request contents. `loadFeatureGoods` should send sort 1, orderType 0 and the caller's page and pageSize. `loadDiscounts` should build its request with user id, pageNum, pageSize and status in that order. `isLoggedIn` should return false for an empty id. If those pass unchanged, the cleanup is sound.